When the mixer host screen shows instructions, the introduction flow should also give users a tooltip pointing to the instructions once the introduction is dismissed. Today that follow-up never appears from the mixer screen. It should appear until the user has seen it once.

Right now MixerHostFragment observes mixerHostViewModel.shouldShowInstructions only to call tryShowOnboardingTutorial. Nothing on this screen connects the instruction-introduction dismissal to the tooltip. InstructionIntroductionObserver already holds that logic. It reads the "SHOW_INSTRUCTIONS_TOOLTIP" flag (default true) from the user shared preferences and sets a callback on the dialog, which may be reused or new. InstructionsTooltipAction writes false after showing the tooltip, so it appears only once. The observer just needs registering. I am adding a second observer on shouldShowInstructions with viewLifecycleOwner, wrapping InstructionIntroductionObserver(this) in an androidx.lifecycle Observer, and I leave the existing tutorial lambda as it is. That keeps the two concerns separate instead of piling tooltip logic into tryShowOnboardingTutorial.

Both helper classes also need to reach the preferences through mixerHostViewModel.userSharedPreferences and its sharedPreferences field, not userStore and preferencesStore. The casts to UserSharedPreferencesImpl stay. Using viewLifecycleOwner avoids leaking the observer across view recreation. A test should check that the tooltip callback is installed while the flag is true and not after it is written false.